Several sign-in, sign-up and join-shop tests, plus the shared sign-in helper, each carry their own copy of the same wait for the first row of the shop list to appear. The tests should get that row from one shared place, so the wait is written once and stays consistent everywhere.

Right now SignInDelegateTest, ErpPermissionTest, SignUpDelegateTest and ScanJoinShopDelegateTest each build an anonymous Callable<View>. So does the sign-in routine inside AppRun. That Callable looks up shop_list_recyclerview on the MainActivity, returns null while the list is missing, otherwise returns its child at index 0, and hands all of this to AppRun.waitFor. Some callers click the returned row. Others read its texts, and one only waits. Any change to how the shop list is found would have to be made six times, which is fragile.

I'll move that Callable into a public static method on AppRun that takes the MainActivity, returns the first row, and keeps the existing null-while-missing behaviour. The AppRun sign-in routine will call it too. Each test then calls it directly. That makes the local ViewGroup imports unused in SignInDelegateTest, SignUpDelegateTest and ScanJoinShopDelegateTest, so they go. ErpPermissionTest's imports probably need a look as well. In SignInDelegateTest, one call sits inside a try/finally that resets the computation scheduler handler, and it must stay inside. Nothing needs a new test. The existing tests passing unchanged is the check that behaviour is kept.